The sample in TranscationTest builds the user-properties JSON object in a local variable named jsUserProbs. "Probs" is a misspelling of "props", so readers of the sample see a misleading name. The variable should be spelled to match setUserProps and what it holds.

In maina, the sample builds a JsonObject of user details (first name, last name, email id, and so on) and stores it in jsUserProbs. It then passes that object's string form to Mellatix_CI.setUserProps under the key "UsrPropRefId". The name is a typo of "props" and clashes with setUserProps and the "UsrPropRefId" key right beside it. The fix is a plain rename to jsUserProps at the declaration and at its one use in the setUserProps call. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change.

I am leaving everything else alone. That includes the "UsrPropRefId" key and its comment, which says the key must match the reference id passed to startTransaction. It also includes the JSON contents and the oddly named maina method and class name. Behaviour does not change, so compiling is enough to confirm the rename; no new test is needed.